Several Robolectric tests read rows out of RecyclerViews that the screen has not drawn yet, and they cover for it by measuring and laying the list out by hand. They use a shared `laidOut()` helper or inline calls with made-up sizes, and some then assert right away. That path is not how the app draws lists. The tests stay tied to guessed dimensions, and an assertion can run before the adapter's rows exist. The tests should instead read rows the way the running screen produces them, waiting until the expected text appears or disappears rather than forcing a layout.

In this live chat test, `rows()` is currently `liveChatRcv.laidOut().texts()`. Every read forces a measure and layout on the RecyclerView before collecting its row texts. The history test and `repeatedAndDeletedMessagesKeepTheListRight` then check `rows()` straight after idling the main looper, with a plain `assertTrue`. The added-message test does the same. Those checks hold only because the forced layout makes rows appear at that instant. Without it, a row can still be missing when the assertion runs, because the list has not yet had a layout pass from the looper.

My plan is to drop the forced layout and let the hosting screen draw the list. `rows()` becomes just `liveChatRcv.texts()`, and the `laidOut` import goes away. Each point that expects text becomes a `waitUntil` with a descriptive label. For the history test I wait for "Yes, at six" before taking `rows` and running the existing `containsAll` and own-message checks. For the new-message case I wait for "Six sharp". For the deletion case I first wait for "Is the class on today?" to be present, then wait for it to be absent. That presence wait matters. If I only waited for absence, it could pass trivially before the row was ever drawn, so I keep the presence wait before the two socket events. The `chatList` id assertions stay as plain `assertEquals`, since they read fragment state and not the drawn view.

The other callers of `laidOut` and the hand-written `measure`/`layout` calls in the feed, doubt, quality-dialog, poll and player tests need the same treatment. Where a list is not attached to any window, as in the doubt-list test, it has to be put on screen first. Once nothing calls `laidOut`, the helper in the shared test utilities can probably be removed, but that needs a look.